The role application screen (GuSheApplyActivity) has two problems. Submitting the form sends the request to the generic role-application endpoint when it should go to the dedicated GuShe application endpoint. The role photo is also loaded from a host written directly into the screen, not from the app's configured server address, so it breaks whenever the backend address changes. The image-loading and request-building calls use unclear short names that are hard to maintain. The screen should submit to the correct endpoint and load photos from the same configured address the other screens use. It should still show the centre-cropped, rounded image with fallbacks.

Right now the screen reads a WorldRoleInfo from the intent, sets the intro and name, and loads the role photo into ivRole2. It builds that URL by appending getRolePhoto() to a literal host string. The Glide chain uses unclear one-letter methods (L, C, H, D) and a transformation class e_2, imported under an unclear package. Reading it in context, it applies a centre crop plus RoundedCornersTransform, cross-fades, and uses img_bg as both placeholder and error image. The submit path builds a JSON body with MediaType.c and calls RoleApi.applyRole. That goes to the generic role endpoint, which is the actual functional bug.

I'll rewrite the image load with Glide's readable builder methods: bitmapTransform with CenterCrop(this) and RoundedCornersTransform, then crossFade, placeholder and error. Because CenterCrop takes a context, this is the older request-builder style that the other screens being converted appear to use. It keeps the same visual behaviour. The URL prefix comes from BaseConstants.BASE_URL, the shared constant the sibling activities are switching to. That way there is one place to change the address and no second literal host to keep in sync. I need to confirm that BASE_URL points where the literal did. The request body uses MediaType.parse with the same charset string. The call becomes RoleApi.applyGuShe, and I have to check that this method exists on RoleApi with the same BaseResponse<String> return type and body parameter.

Edge case: if getRolePhoto() is null, the concatenation still produces a bad URL. The error drawable covers that, as it does today. The ButterKnife-dependent greying of the button for the user's own role is left alone. A test should pin down that submitting hits the GuShe endpoint with a JSON body, and that the image URL starts with the configured base address.